When the progress dialog of an image loader is switched on or off while a load is already running, the dialog can be left on screen after the image arrives. A user then faces a spinner that never goes away. Whatever the dialog setting was when a load began or ended, each finished load should leave no progress dialog showing. A regression test should cover this.

The scenario to cover is ImageLoader having disableProgressDialog or enableProgressDialog called between loadImage and its callback. My guess is that the loader reads its show-progress setting once when a load starts to show the dialog, and reads it again when the load ends to decide whether to dismiss. If that is right, toggling in between breaks the pairing. Turning it on mid-load may dismiss a dialog that was never shown, or show one late. Turning it off mid-load after a dialog was shown skips the dismiss and leaves the dialog up. That code still needs a look. The robust approach is for the end of a load to dismiss whatever dialog is actually showing, independent of the current flag, rather than trusting the flag twice.

The test in MyGalleryTest pins down both orders. It disables then loads and enables before the result, idling until the first bitmap arrives. It then loads with progress on and disables before the second bitmap. Afterwards ShadowDialog.getLatestDialog() must not be showing. This needs the ShadowDialog import. The same theme of every load ending cleanly shows up in the other tests too, where a Volley error without a message must still end each Community load with its toast.